The workout details screen still runs on the old content layer: the old exercise and workout database models, the old workout utilities, the old download helper and the old sync and data managers. The rest of the app has moved to the new workout model and services, so this screen falls behind. It should load, build, generate and download workouts through the new model.

Two faults should go as well. When a details screen is opened with its extras nested inside a "key_bundle" bundle, the workout id is read as 0. When downloads finish, the download dialog can stay open after the player has already closed the screen.

The presenter reads workouts as `lib.content...Workout` and exercises as the old db `Exercise`. It builds sets with `WorkoutUtils.getSets` and estimates calories and missing file URLs through `WorkoutUtils`. Downloads go through `DownloadHelper`. Loading uses `workoutManager.getWorkout`. The exercise pipeline chains `.a(...)` steps such as `ExcludeDevWorkoutsFunction` and `ExtractWorkoutsFunction`. Exercises expose `counttype` and `ecategories`. The discarded generated workout is removed through `dataManager.sevenWorkouts`, and `subscribeSettings`/`subscribeChanges` hook into `syncManager`. All of this has to move to the new types: `workout.Workout`, and `app.workout.Workout` aliased as `Exercise` so the generator code keeps reading naturally. It also moves to `WorkoutCalculator`, `DownloadManager`, `workoutFilter.fetchWorkout`, `countingMode`, `tags` and `personalWorkouts.removeValue("-1", null)`.

I keep the generator's logic as it is and only swap the calls. The structure strings keep their format, including `"e:%s|%s:%d>"` with the counting name and the `e:%s|s:%d` entries, and the rest-calorie halving stays. The observable chain becomes plain `.map(...)` calls. Published entries are picked with `WorkoutListUtils::getPublishedEntries`, then converted with `WorkoutCalculator::toWorkoutList`, then passed through `WorkoutMapper`, `ExerciseListFlattener` and `MuscleFilter`. `WorkoutMapper` and `MuscleFilter` now take the new types. The mapper leaves recoveries out and looks exercises up by `eID`. The filter keeps an exercise when one of its tags matches a chosen muscle's category id. The mapper in `subscribeExercises` needs an explicit function type so `subscribe` gets a typed map, which is awkward but contained. The settings and change subscriptions go away with `syncManager`.

The player is opened by class name rather than through a `PlayerActivity::class` reference. This probably keeps the presenter from depending on that class at compile time. The cost is that a rename would only fail at runtime, so the name string needs care.

The helper classes (mapper, consumers, load subscriber, retry and remove listeners) need some private state: `createWorkout`, `refreshView`, `buildSequence`, `groupExercisesByMuscle`, `ensureDownloaded`, and setters for `workoutType` and `userWorkout`. Widening every member would expose too much, so I add `@JvmStatic` forwarders in the companion that take the presenter explicitly, and the Java callers can use them. `workout` itself becomes public, because the activity's customize action and the adapter's header read `presenter.getWorkout()`.

The bundle now checks for a nested "key_bundle" first, then the flat extras, then an empty `Bundle`. A missing id still falls back to 0 this way instead of crashing. Tablets keep reading the fragment arguments. In `onAllComplete`, the current order opens the player first. For a generated workout (`workoutID == -1`) that closes the details screen, and the dialog is then never dismissed because `isFinishing` is already true. Dismissing before `openPlayer` fixes this, while keeping the progress set to the full count and the finishing guard. When `collectEquipment` returns nothing, the player still opens directly with no dialog. `ensureDownloaded` switches to `isNetworkConnected`, and the delete dialog uses `setOnConfirmClickListener`.

Tests should check these points. `onAllComplete` dismisses the dialog before the player intent fires. The bundle resolves both nested and flat extras, and an empty intent gives id 0. A REPS exercise writes reps derived from its duration, and other modes write the duration itself. `MuscleFilter` drops exercises with no matching tag. Removing the "-1" entry hits `personalWorkouts`. A pass over the callers of the removed subscribe methods is still needed.